The login fragments no longer compile against the updated login callback and presenter APIs. The inner callback in MailBaseANLoginFragment implements a method that was renamed, and the account-type lookup uses an old presenter method name. Align the fragment with the current APIs so the account-name login builds and works as before.

MailBaseANLoginFragment has an inner class whose override named getAccountName returns the outer fragment's account name. When the user submits, the fragment shows the loading dialog, hides the keyboard, and calls presenter.queryAccountType with a Callback2 of MailAccountType. The interface and presenter that these calls rely on now use other names. The override has to become getErrorMessage, matching the same rename in MailPWLoginFragment. The presenter call has to become getAccountType. I keep both bodies exactly as they are, so the inner class still returns the outer account name, now through getErrorMessage.

Sibling files change in step. ThirdLoginFragment moves to isActive, findViewIn and getLayoutResId, and MailPWLoginFragment's presenter calls are renamed. I only rename here and add no shims. I still need to check that getAccountType on the presenter has the same signature and callback contract that queryAccountType had. A test should confirm that submitting still shows the loading dialog and routes the account type to onSuccess. It should also confirm that the override returns the fragment's account name.